The care red-packet dialog fragment crashes if the system recreates it (for example after process death or a configuration change), because its user context is only set through init and is missing on restore. A restored dialog should close quietly instead of crashing.

Right now SendCareHongBaoDialogFragment gets mUserContext only from init(userContext, userId), which the caller must invoke before the view is created. The doc comment even says initView reads mUserContext without a null check. When the framework restores the fragment on its own, it uses the no-arg constructor and never calls init. So mUserContext is null when onCreateView runs initDialogWindow and initView, and that probably throws.

Rebuilding the context from arguments would need a way to serialize a UserContext, and nothing here suggests one exists. The simplest fix is to guard at the top of onCreateView: log a warning through WxLog with TAG, call dismissAllowingStateLoss (state may already be saved during restore), and return null before anything reads mUserContext. Returning a null view is allowed. I'll update the comment on init to match. A test should recreate the fragment without calling init and check that it dismisses without an exception, and that the normal init path is unchanged.